The key input class names its state in ways that mislead anyone reading it. The pair of fields that hold the current and previous control mode are called as if they were key sets. The per-update set of game keys that are currently down is called "pending". The second parameter of the combo formatter is called a multiplier, yet it is passed straight to the language lookup as a string id. I want these names to say what the values really are, so that the mode-change, key-repeat and release logic can be read and changed without guessing. Behaviour must not change.

Right now `previousKeys` and `currentKeys` are only compared with each other, copied from current to previous, handed to `HG.handleControlModeChanged(current, previous)`, and set to 1 in `reset()`, and `currentKeys` is set to 1 again when a key is pressed. They never hold a bitmask of keys. They hold a control mode, and the comment in the press path already calls it "control mode 1". So I am renaming them to `controlMode` and `lastControlMode`. Their order in the call to `handleControlModeChanged` stays the same: the new mode first, the old one second.

`pendingKeys` and `lastPendingKeys` work differently from the other masks. In each update the last value is saved and the field is cleared. Then the loop sets bit `key` for every game key whose mask matches `activeKeys`. So the field means "game keys down in this update", and the last value means "down in the previous update". The local `wasPending` is true when a key was down last update and no release is latched for it. That is exactly what the existing comment says. "Pending" suggests something queued and not yet applied, which is what `latchedKeys` does. That confusion is the one I most want to remove. `downGameKeys`, `lastDownGameKeys` and `wasDown` match how the values are used in the repeat check (flag 2) and in the `handleKeyRelease` branch.

In `formatKeyCombo`, the second argument is checked against -1 and then passed to `Language.getString`. It is a text id, so I am calling it `bonusTextId`. The Javadoc already speaks of "bonus text", so it needs no edit. Other files probably get similar parameter cleanups in the same change: `setPause`, `setState`, `setMenuState`, `pushMenu`, and the `LoadingThread` constructor. `Canvas2D.enableAction` also becomes `enableRepeat`, because it toggles the repeat flag 2 in `KeyTable.keyInfo`. Its call sites in `loadState` have to move with it, and that rename is the only one here that touches callers.

I am not merging the two mode fields into a single "changed" flag. The handler receives both values, and the mode-change branch only commits and clears keys when `handleControlModeChanged` returns true. I am also not making the renamed fields public. Every field here is private, so the field renames touch only this file. Callers of `formatKeyCombo` pass the argument by position, so renaming the parameter does not affect them.

Because these are pure renames, every test should pass unchanged. The ones worth checking are these. After `reset()`, the first update does not call `handleControlModeChanged`. A key held across two updates reports a repeat only when flag 2 is set. A key let go after being down reaches `handleKeyRelease` unless a release is already latched. `formatKeyCombo` with -1 still ends in two newlines with no colon.